The go-online plan screen is no longer reachable the way the Java side of the app expects. Java code needs to read and set the screen's filter, customer, selected route and adapter as plain fields. It needs to trigger a fresh reload or the next page from the search field and the paging listener. The target view's callbacks for loaded customers and a successful save now use new names, and this screen has to answer to them. Until it does, the screen does not compile against those callers, and searching or paging cannot refresh the list.

Right now the fragment keeps its state in Kotlin properties. Java sees these only through getters and setters, and planAdapter is private. reloadData is private too. The screen overrides onRoutesLoaded and onSaveSuccess. The callers and the TargetView contract now expect plain fields and the names showCustomers and showSaveSuccess. So I will mark filterParam, customerId, selectedRoute and planAdapter with @JvmField, make planAdapter public, and rename the two overrides. Their bodies stay the same. The customers callback still flags only the row that matches the selection by both id and type. The save callback still shows the success message, posts OptionalIdHolder and goes back.

For reloading from outside, I will make reloadData public. I will also add small @JvmStatic helpers in a companion object, so Java can call them with the fragment as an argument. One reloads the list from the start, the way the search field does on input. The other loads the next page. The companion can reach loadRoutes even though it stays private, so I don't have to widen loadRoutes. I am keeping the static form, rather than only exposing instance methods, because that is probably the shape the calling code uses. The same pattern appears elsewhere with the static default-argument helpers on EditTextWithTitle.

Inside reloadData I will switch recyclerView.clear() to reset(). The comment says the next request must start at skip 0 and replace items rather than append them. reset probably clears the paging state as well as the items, but I still need to check that in ExtRecyclerView. A test should cover three things. Reloading after a search sends skip 0 and replaces the rows. Loading the next page appends. The selection flag is set only on the row that matches both id and type.